Many view holders extend an in-house BaseViewHolder instead of the RecyclerView library's own ViewHolder, and code that handles them is typed to that base. We want every holder, and every place that refers to a holder generically, to use RecyclerView.ViewHolder directly. This drops an extra layer of indirection.

In the checked-change listener, the default branch casts target to PollOptionViewHolder and stores it in a local typed as BaseViewHolder. It then only calls getPosition() on it. The holders across the project, PollOptionViewHolder probably among them, are being moved to extend RecyclerView.ViewHolder directly. Once that happens, the BaseViewHolder local type is wrong, or at least pointless. getPosition() comes from RecyclerView.ViewHolder, so typing the local as RecyclerView.ViewHolder keeps the call compiling and behaving the same. That means importing androidx.recyclerview.widget.RecyclerView here.

I could type the local as PollOptionViewHolder itself. But only the base API is used, and matching the generic type the other changed code uses keeps things consistent. For example, the item animator's animateAdd now takes a RecyclerView.ViewHolder.

Other places still typed to BaseViewHolder need a look, and BaseViewHolder can probably be removed afterwards. A test should confirm that toggling a poll option still finds the right adapter position.